The part-time job list can show the wrong results when requests overlap. If the user picks a different class while an earlier load is still in flight, or a load-more is pending, the older reply can come back last. It then replaces or appends rows for the wrong class, shows a stale empty or error state, or moves the page number forward from the wrong request, so the next load-more asks for the wrong page. Only the reply to the most recent request should change the list, the status view or the paging state. Older replies should be ignored.

Right now loadData works out from form.getPageNum() whether this is a full reload (page 1) or a load-more append, then sends the request. Every callback path posts its UI work through runOnUiThread: the failure message, the empty list, the filled list, and onFail. Nothing in those paths checks whether the request is still current. Also, form.setPageNum(pageNum + 1) runs straight on the HTTP callback thread, before the post. So a late reply from an older request can rewrite the paging state even when its rows should be dropped.

My fix is a simple sequence counter. I add a loadSeq field. Each loadData call takes final int seq = ++loadSeq, and every runOnUiThread block first returns if seq != loadSeq. I do the check inside the UI-thread block and not in the network callback. loadData runs on the main thread, so loadSeq is only written there, and the comparison is made against the value the UI actually sees. I could have tried cancelling the in-flight request instead, but I'd have to look at whether the HTTP helper supports that, and a counter is enough here. The same pattern is going into the other list screens, so they stay consistent.

The page advance has to move inside the guarded UI block along with the adapter update. Otherwise a stale success still bumps pageNum even though its rows are thrown away. I'm keeping the comment about asking for the page after the one the server returned, and moving it with the call. The load flag is still captured before the request, so each callback acts on the kind of load it started as. The comment in onFail about pageNum only advancing on success still holds.

Edge cases: a load-more followed by a class change, where the load-more reply arrives after the reload. It must not append to the new list or change pageNum. Also a reload whose older error or empty reply comes back after a newer success. A test should fire two loadData calls, deliver the replies in reverse order, and check that only the second one affects the adapter, the statusLayout and form's page number.